The chat screen's "load earlier messages" button still reads its loading label from the old history state object. It should follow the chat view model's syncing flag, so the label shows "Загружаем…" while a sync runs and "Показать раньше" otherwise.

Today the composable block in NormaCards casts its first captured value to HistoryState and picks the button label from history.loading. The chat state now lives in ChatViewModel, and the in-progress signal there is exposed as getIsSyncing(). So the cast has to target ChatViewModel and the label has to come from getIsSyncing().getValue(). The label logic itself stays as it is: both Russian strings are kept, and the onClick stays the same whether or not a sync is running. I am not adding a disabled state, because the comment says the same handler applies in both cases. I am also updating that comment to name isSyncing.

The import swaps HistoryState for app.ui.ChatViewModel. Whoever builds this lambda has to pass a ChatViewModel as first. Otherwise the cast fails at runtime, so the call site needs a look. A test should pin down that the label switches between the two strings when isSyncing flips.